The voice select dialog's slide-in completion (clearing its animating flag, then refreshing the list) is written twice. One copy is an inline end action in the pre-draw listener. The other is the shared runnable, which calls a helper on a class with an unclear name. I want one definition that Java can call, so the build resolves and the two paths cannot drift apart.

Today `onPreDraw` in `InitViewOnPreDrawListener` slides the view in. The animation goes to translationY 0 over 300 ms with a layer. Its inline `withEndAction` lambda sets `dialog.animating = false` and then calls `dialog.refreshList()`. Separately, `VoiceSelectDialogRunnable` sends every non-zero mode to `LiveCallVoiceSelectDialog$initView$2$3.onPreDrawFinished`. That target's name is unclear, and it probably does not resolve to any declared class. I'll put the completion in a companion `onPreDrawFinished` on this listener, marked `@JvmStatic` so the Java runnable can call it as a plain static. The runnable then calls it, and the listener passes `VoiceSelectDialogRunnable(dialog, 1)` as its end action. Keeping the lambda would fix the reference but leave two copies of the same steps, which is what I want to avoid.

The order has to stay the same: clear the flag first, then refresh. Mode 0 still goes to `dismissDialogNow`, and any non-zero mode, including 1, runs the completion. `onPreDraw` still returns true. I still need to check that `animating` and `refreshList` can be reached from a companion in this package. A test should pin down that once the slide-in ends, `animating` is false and `refreshList` has run once, and that mode 0 still dismisses the dialog.